Tapping upload in the upload dialog does nothing today. The image picker screen is held back from the build, so the dialog never opens a picker and users cannot choose photos or videos. The picker screen needs to be back in the build, with its dependencies injected like any other activity, so uploads work again.

In this switching provider, case 28 for CustomUIActivity sits inside a commented-out block along with its import. So an injection request for that activity has nowhere to go. The old body also built ScreenMembersInjector2 with a (CustomUITag)null marker, the same shape as the live CreatePageActivity case, which uses (PlaceholderBase19)null. The other files move the activity into the build too. The component gets a customUIActivityProvider, a HelperSwitchProvider at 10, registered in the injector map. ScreenMembersInjector2 gets a live case 26 that sets androidInjector and viewModelFactory. UploadDialog.launchImagePicker calls ImagePicker.create and reads its config.

Here I move the CustomUIActivity import above the held-back comment block. I bring case 28 back and have it return new ScreenMembersInjector2(singletonComponent, 26, 0), so it lands on the new case 26. The held-back comment moves down so the default branch stays commented. The whole path needs to agree end to end: provider index 10, case 28, then injector case 26. A test should start CustomUIActivity and check that androidInjector and viewModelFactory are set. It should also check that launchImagePicker builds an intent, rather than failing on a bad cast or hitting a missing case.